The basket screen base does not yet give the basket rows and views a shared way to reach the basket data, the screen's coroutine scope, its loading overlay or its view, and the stack navigator cannot get the screen's view from it. Basket screens should expose these the same way the other tunnel, product, list and multi-step screens now do, so they can be built and shown consistently.

Today BasketScreenBase extends StackScreen and holds a job, and its documentation says the concrete screen must also be a Basket or a cast throws. The rows that open sheets need a common loading overlay, and the navigator needs the screen's view through getScreen. Nothing in this class provides either yet, and the basket data lives in basketStore under a name the shared code does not use. I am adding repository as a read-only alias of basketStore, typed as BasketModel. I am also adding fragment, which returns the screen itself as the CoroutineScope so the model runs in the screen's lifetime. ClearableScreen uses the same pattern.

Concrete subclasses must implement getState and getScreenState. getScreen casts getScreenState to Item2, so a basket view that is not an Item2 fails at runtime. That cast is worth a test that the screen's view resolves. The teardown order, with stores released before the parent teardown, stays as it is. Each concrete basket screen still needs checking so it implements both new members.